Error messages for backend and validation failures are currently pulled out through the exception's `errors()` call and `forId()`. The exception classes now expose the parsed HTTP error messages differently, so the error display has to read them through that new path. Users should still see the first relevant backend or validation message, and the no-internet and generic backend cases should behave as before.

`ErrorState` builds an `errorMessage` for each kind of component it handles: one branch, a case that first checks that a context is non-null, and an `android.view.View` branch. In each, a `when` maps `InternetException` to a string resource, `BackendException` to its `message`, and both `BackendErrorException` and `ValidationException` to `e.errors()?.forId()`. The exception classes are being reworked to carry their parsed messages as a nullable `httpErrorsMessages` property with a `firstError()` accessor, so these calls need to follow.

I replace all six occurrences the same way, keeping the safe call so a missing message still gives null, as `errors()?.forId()` did. The branch order stays as it is, with `BackendErrorException` checked before `BackendException`; the comment says an earlier match wins, so the specific type must stay first. Any other callers of `errors()` or `forId()` probably need the same update and still need a look. A test should confirm that each component type shows the first error message for both exception types and falls back to null when no messages are present.